The emoji bitmap loading in the planet universe fragment calls BitmapCache through indexing-operator syntax and a getMContext() getter, which no longer fits how the cache and context are exposed. The fragment should build and keep loading 35dp emoji bitmaps as before.

Right now the fragment fills emjBitmapList by calling BitmapCache with bracket syntax. It passes getMContext(), emjPath, emjType, month, and a width and height, each of which is 35dp converted to pixels with TypedValue.applyDimension against the system display metrics. Bracket syntax only compiles while BitmapCache exposes an operator get, and getMContext() only works while the context is reached through that getter. The rest of the cache and the base fragment are changing together with this file, so I'm switching to a plain named call, BitmapCache.get(...), and reading the context directly through the mContext property.

The arguments, their order and the 35dp size calculation all stay the same, so the bitmaps should be identical. I still need to check that BitmapCache.get accepts this parameter list, that mContext can be reached from this fragment through EMMOFragment, and whether it can be null here. A test should confirm the list still gets one bitmap per emoji at the expected pixel size.